In the buy order detail screen, the branch that handles order status 5 and above builds the last step's label in a local variable with a vague name, `tx`. I want the name to say what the value is, so this code reads clearly. Nothing the user sees should change.

For status 5 and above, the code now starts with "卖家已打币" in `tx`. When status is exactly 10 it replaces that with "卖家已暂停". It then writes the result to `binding.orderCoinSentContainer.binding.tv.text` and marks the earlier steps active. The name `tx` only tells you it is some text. It does not say that this is the title of the last step, `orderCoinSentContainer`. I will rename it to `lastStepTitle`.

This is a rename only. The starting value, the `status == 10` override, and the assignment to the label all stay the same. No other file refers to this local, so nothing else needs to change.

The comment above the branch says other statuses keep whatever text the label already has. The code actually sets "卖家已打币" for them. That comment needs a separate look.

No new test is needed. Any existing check should still see status 10 show "卖家已暂停" and other statuses of 5 or more show "卖家已打币".